Area editors accept any Object in applyValue and cast it to Area2, so passing the wrong model only fails at runtime. The area editor should declare that it edits areas, so the compiler catches misuse. Callers also need a way to read the name as currently entered.

Today AreaEditor extends the raw AbstractModelEditor. Its applyValue(Object) casts to Area2 before calling loadArea, and ApiKeyAreaEditor and TokenMailAreaEditor repeat the same cast. A wrong argument surfaces only as a ClassCastException. I am parameterizing the editor as AbstractModelEditor<Area2> so that applyValue takes an Area2 directly. Keeping Object and adding instanceof checks would only move the failure, not prevent it.

Every subclass override has to change its signature to Area2, or it stops overriding. Other editors built on the generic base probably need the same treatment; FormulaTextArea2 now reads owner.item instead of owner.currentItem, which needs a look across the base. I am also adding an accessor that returns nameField's current text. Its name, stopTimer, is unclear for what it does, but callers need the value. A test should load an Area2 through applyValue and check that the fields and the entered name match.